On the blog message screen, overlapping message-list requests can corrupt the list and the paging. This happens when a user pulls to refresh while a load-more is still in flight, or switches type quickly. A stale response can land after a newer one and overwrite or append the wrong data. A stale failure can also decrement the page counter out from under the current request. Only the latest request should affect list content and paging state, and any load-more spinner still has to be stopped.

Right now the message-list loader calls getMessageList(page, pageSize, type) and handles every response the same way. In the success handler it processes t.getResult() without asking whether a newer request has been issued since. In both error handlers it looks at the live page field: if page > 1 it does page -= 1 and finishLoadMore(false), otherwise finishRefresh(false). Because page is mutable and shared, a late response from an older load-more can roll back a page number that a later refresh has already reset. It can also read the wrong value to decide whether it was a refresh or a load-more. A stale success can likewise merge old data into dataList.

I'll capture the page at call time as requestPage and tag each call with a monotonically increasing id taken from a new requestCount field. In the success path, a response whose id no longer matches requestCount is dropped. If it was a load-more (requestPage > 1), I still call finishLoadMore(false) so the footer doesn't hang. In the error paths, the refresh/load-more branch uses requestPage, and page is only decremented when the id is current. A superseded load-more still finishes its footer.

Cancelling the previous disposable would be an alternative, but this handler style makes tagging simpler and less invasive. Hiding the loading dialog still happens before the staleness check, so the dialog never sticks. A test should fire a load-more, then a refresh, then deliver the load-more's response or failure last. It should check that dataList and page reflect only the refresh, and that finishLoadMore was still invoked.